When a run-command action waits for its process, it can return before the process's output has been fully read. As a result, callers sometimes see truncated stdout or stderr right after the process exits. Once a wait reports completion, the captured output should be complete.

Today the untimed wait returns `process.waitFor()` directly, and the timed wait returns `process.waitFor(timeout, MILLISECONDS)`. Both return as soon as the process has exited. The two reader threads, `t1` and `t2`, may still be draining buffered data from the pipes at that moment. So anything that inspects the collected output straight after the wait can miss the tail of it.

The fix is to join both readers after the process finishes and before reporting success. The untimed path keeps the exit value and returns it after the joins. The timed path returns false at once if the process is still running, without joining, which keeps its timeout meaning. Otherwise it joins and returns true. The joins are plain, unbounded joins. I'm relying on the streams reaching EOF once the process is gone, though a child that inherits the pipes could probably keep them open.

A join that is interrupted lands in the existing `InterruptedException` handlers, which stop the process and interrupt both readers. A test should run a command that writes a lot of output and exits quickly. It should then assert that the full output is present immediately after each kind of wait returns.